The backup task no longer lines up with the upload and index-list types it depends on. Those types are being renamed or reworked elsewhere in the project, and this file still refers to their old class, field and method names. Once the other changes land, backup stops building. Backup behaviour must stay exactly as it is now: the same naming of the remote file, the same Dropbox-versus-other destination choice, the same upload call and error handling, and the same batch update of song paths.

Today the backup task sets the name on `backupActivity.uploadTask` to the last segment of `filePath`. It sets that object's path to `filePath` for Dropbox and to `remotePath` for every other provider. Later it calls `upload` with the output file, which for OneDrive is the escaped name, and it treats a null response as failure and any text other than "success" as the error message. During the path update it collects song indices into an `IntList`. The `uploadTask` field now has the type `ChainState`. On that type the name and path live in `folderName` and `folderId`, and the upload entry point is `uploadCurrent`. The index list is now `BeatCounter`. Why these names fit their roles is unclear to me, but they are what the rest of the project is moving to, so I follow them rather than adding shims or keeping the old types alive just for this file.

This is a mechanical rename, so the logic stays put. The OneDrive escaping, the Dropbox branch, the `TaskCallback(this, 10)` argument and the response handling are all unchanged. I still need to check two things. First, that `uploadCurrent` takes the same file-and-callback arguments and returns the same response string. Second, that `BeatCounter` supports the same add and iterate calls used on `songIndices` further down. A test should confirm that a Dropbox backup targets `filePath`, that other providers target `remotePath`, and that song paths are still updated in batch.